The question-screen tests do not cover the error-details screen that a Unified Communications & Collaboration (UCCaaS) ticket reaches after the user picks the Jabber issue. A user often types the description first and the required phone number last. Nothing checks that, in that order, Next still works, the flow reaches the two-contacts contact screen, and the phone number is saved as the "Phone:" answer. I want a regression test for this path so a future change to field validation or answer collection cannot break it unnoticed.

The question-screen test class already drives the create-ticket flow for several product types. Each test signs in a test user with a feature set, stubs the portal search with `CreateTicketTest.SEARCH` and a service payload, and starts the activity through `CreateTicketTest.startFor`. It then steps through fragments with `Drive.fragment` and `Drive.click`. It ends by asserting on `activity.getTicketQuestions()`, as the voice-call details test does with its " Second Call Example: " key. No test yet covers the UCCaaS path, which starts from `CreateTicketSelectIssueUCCAASFragment` and leads to `CreateTicketIssueErrorDetailsFragment`.

The risk is in how that details screen decides Next can proceed. It has an optional free-text area (`tv_info`, a `VesSuperTextArea`) and a required `phone` field. If readiness is checked only when some fields change, or the answers are captured at the wrong moment, then typing the description first and the phone last is the order most likely to break. I don't want to assume a defect exists in the fragment. Whatever the code does today, the test should drive that exact order.

I'll add a test named for that scenario. It signs in with the UCCaaS Android create-ticket feature and answers the search with a service whose backend is "ETMS" and whose `cmdbProductGroupName` is "Unified Communications & Collaboration", so the UCCaaS issue picker appears. It clicks `custom_ticket_type_main` inside the `uccaas_jabber` tile, fills `tv_info` and then `phone`, and clicks `btn_next`. I'm building on the existing helpers rather than writing a separate fixture, so this test stays consistent with its neighbours. It needs imports for the error-details fragment, the UCCaaS picker, and `CreateTicketContactInfoTwoContactsFragment`. Nothing outside this test class needs to change.

The test should pin down two things. First, `Drive.fragment(activity, CreateTicketContactInfoTwoContactsFragment.class)` must resolve, which proves Next actually advanced past the details screen. Second, `getTicketQuestions().get("Phone:").getValue()` must equal the number typed, "2145550133", which proves the field entered last is still collected. I'll keep the exact "Phone:" key, since a lookup under any other key would come back null and fail the test.